Code that copies an AppCalendar, such as the current UTC calendar or a recurrence start date, has to cast the copy back to AppCalendar. Code that reads a calendar's time also casts the result to Date. These casts add clutter and compiler/IDE warnings while doing nothing useful. Callers should get a correctly typed result directly, and behaviour should stay exactly the same.

Several places cast the result of AppTimeZone.getCurrentUTC().clone() to AppCalendar before calling addDays with a positive, negative or parsed offset. The offset can come from a leading '-', from a leading '+', or from a bare integer. The cast is there probably because clone is still typed as returning Object. The same pattern appears in WFRecurrence, where startDate.clone() is cast before the recurrence interval is applied. Separately, calendar.getTime() is cast to Date when formatting with df.format and when comparing daylight time against the current TimeZone. That cast looks like a no-op, but I still need to confirm the declared return type of getTime.

I plan to give AppCalendar's clone a covariant AppCalendar return type and then drop the casts at every caller. Wrapping each call in a typed helper would leave the casting in place and add an extra name to learn, so I prefer the covariant return. Every clone override and call site across the project still needs a check so nothing breaks or shadows it. The copy must stay independent: addDays on the clone must never change the shared current-UTC calendar, or a startDate passed in by the caller. A test should confirm that cloning the current UTC calendar and adding days leaves the original untouched. It should also confirm that parsing "-n", "+n" and a plain integer still gives the same dates, and that formatted output and the daylight-time comparison are unchanged.